The flying-info service builds its polling request with listener types from an unclear local `Response2` wrapper instead of Volley's own listener interfaces. Other network code is moving to the standard Volley types. This service should follow so that listeners stay consistent across the app.

The service periodically posts the screen width as `resolution` to the get_flying_info endpoint through `HttpRequest` and `HttpManager`. It attaches an anonymous `Response2.Listener<String>` and a `Response2.ErrorListener`. The error path already receives Volley's `VolleyError`, so the wrapper adds only an unclear name beside the real Volley interfaces. Similar request code, such as the skin downloader and the teachers fragment, is being switched to `com.android.volley.Response.Listener` and `Response.ErrorListener`. Keeping `Response2` here would leave a mixed vocabulary, and the build could probably break if that type goes away.

I'll import `com.android.volley.Response` and drop the `unnamed.Response2` import. Then I'll switch both anonymous classes to the Volley interfaces. The callback bodies and their null checks on `callback` stay the same. This only works if the builder's `setListener` and `setErrorListener` accept the Volley types, which still needs a look. A test should confirm that a successful response and an error still reach the callback.